On the DraveFen screen, once the rx finishes loading, the loaded details are not rendered: the advisor, the image, the product list and the reselect tap stay empty or inactive, even though the loading indicator goes away and the status image updates. The loaded rx should appear as soon as the fetch completes, the same way the shared event handling presents it elsewhere. The Java retry listeners also expect the fragment class to expose a static delegated-properties field and currently cannot find one.

Right now the fragment's state collector only reacts to the loading flag and the status fields, such as setting the status_unconfirm image. Nothing hands the fetched rx to the code that fills in the advisor, image, products and the reselect click. The order of updates makes a direct read risky. The view model emits Loading(false) before it stores the rx, and then emits the same state again afterwards. If I read viewModel.draveFenEntity synchronously inside the collect block, I may get null or the previous rx.

So inside the collector I launch a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.Main. Because it is posted, it runs after the view model has stored the rx. It then emits DraveFenLoaded with that entity through DraveFenEventCollector. I reuse the existing collector rather than binding the views by hand in the fragment, so this screen presents the rx the same way the rest of the code does. Using the view lifecycle scope means the posted work dies with the view.

There are some edge cases. A null entity should do nothing, which the let guard covers. Emitting on every state means the same rx can be rendered more than once, and that has to be harmless. The DraveFenLoaded path probably goes through the effects code, which rewrites draveFenEntity, itemList and uiState. I still need to check that this sets an equal state, so the StateFlow does not re-emit and loop. The Java retry listeners read a static array but use none of its entries, so an empty @JvmField companion array is enough. A test should check that the products, advisor and image show after a load, that a null rx does not crash, and that collection settles instead of repeating.